This image picker activity leaks temporary files and stream handles, and it loses state. When a zip holds nested archives, every extracted archive except the last one stays on disk. Decoding a camera photo opens a FileInputStream that is never closed. A failed copy leaves a partial or empty file behind, and that file is still handed back to the caller as if it were good. If the system recreates the activity while the camera is open, the pending media path is lost and the captured photo can't be found. All of this should be cleaned up, and the activity should survive recreation.

The zip validation extracts each nested archive to a file and recurses into it with isZipValid. Only the extractedFile variable is cleaned up in the finally block. The existing comment says so directly: only the most recently extracted nested archive is still referenced there, so only that one gets deleted. Every earlier nested archive in the loop stays on disk. The simplest fix is to delete extractedFile right after the recursive isZipValid call returns, because its content is no longer needed at that point. The finally block stays as it is, but its job narrows. It now catches the archive left behind when something exits early, such as a return or an exception thrown between extraction and the check. I'll reword that comment to say this.

In the camera path, the bitmap is decoded from new FileInputStream(file), and that stream is never closed. A try-with-resources around the stream closes it. Once I do that, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That's fine here, because every read failure should show the same unable_to_read_image toast anyway.

copyStream currently only logs IOExceptions, so the caller can get a truncated or empty file. I'd rather not change its signature to throw, since it only has a void contract and the caller's handling would ripple outward. Instead I'll delete the partial file in the catch block and update the javadoc to match. The method that calls copyStream and returns the file then returns file only if it still exists, and null otherwise. That method already returns null in another failure case, so its callers probably handle null. I should still check each call site to confirm. There is an edge case: file.delete() runs in the catch before the finally closes out. On Android, deleting an open file unlinks it without trouble, so this ordering is acceptable.

For recreation, mediaPath holds the file the camera writes into. If the process or activity is recreated while the camera app is in front, the field comes back null and the result handling fails. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState under the key "mediaPath". Restoring in onRestoreInstanceState instead of onCreate keeps the change local, and that callback runs before onActivityResult is delivered.

Tests should cover these cases. A zip with several nested archives should leave no extracted files after validation, whether it passes or fails. A copy that is forced to fail should return null and leave no file behind. Recreating the activity between launching the camera and receiving the result should keep mediaPath, so the photo still decodes and rotates correctly.